Robolectric tests in one JVM share process-wide state, including the billing bill. Screens that earlier tests leave open, such as a billing page, still receive broadcasts meant for a later test and change the shared bill. A new purchase-order receiving test needs those leftover screens gone before it starts, so its quantities and amounts are not disturbed.

Right now the SignedIn test helper signs in and starts activities through Robolectric.buildActivity, but nothing ever tears those activities down. ActivityUtils still tracks every activity an earlier test created. So a billing page from a previous test stays registered and reacts to the broadcasts the next test sends about the shared bill. The new purchase-order test in BillingStockJobsBackendTest checks exact totals on the billing screen, "3" and "148.20". Those checks break if a stale billing page also handles the change.

I'll add a static helper that repeatedly takes ActivityUtils.getFirstActivity(), detaches it from ActivityUtils, and destroys it through the instrumentation's callActivityOnDestroy if it isn't already destroyed, the way the system would. That fires each activity's own onDestroy cleanup, probably including unregistering its receivers. I detach before checking isDestroyed so an activity that is already destroyed still leaves the list and the loop can't spin on it. The loop stops when getFirstActivity returns null, so ActivityUtils.detach has to actually remove the entry. That needs a check, along with whether onDestroy tries to detach it a second time. The test calls this first, before building its own MainActivity, and asserts that the received quantities are "2" and "1".